Screens set the toolbar's left action and fire analytics inconsistently. Some view models call a setter named setLeftActionType, others setLeftAction. Analytics tasks get dispatched through send, track or execute depending on which screen you read, even though several of these fire the same events. The login screen is one of the places still using the old forms. This makes the code hard to search and review, and it invites mistakes when someone copies a pattern from one screen to another. I want the login screen and its sibling screens to use one uniform way of setting the toolbar's left action and dispatching analytics, without changing what they do.

LoginViewModel's init sets the toolbar text and then calls toolbarHelper.setLeftActionType(ToolbarLeftActionType.CLOSE). Its analytics handling builds an AnalyticsTask per LoyaltyAnalyticsEvent and finishes each one with .send(action). That covers LOGIN_ACTION on success, ERROR for a login failure, ERROR for an internet connection error, REGISTER_ACTION, and RESTORE_PASSWORD_ACTION. Other screens do the same things under other names. HamburgerMenuViewModel, ResetPinViewModel and TripSummaryViewModel call setLeftAction. HamburgerMenuViewModel dispatches with track, and TripSummaryViewModel uses execute for a screen state. Nothing about the behaviour differs between these forms, only the naming, and that is the problem.

I'm converging on one form across the board. The toolbar's left action becomes a property assignment on leftActionType, so there is no pair of near-identical setters. Analytics dispatch becomes trackAction for actions and trackState for states, which makes the action/state distinction visible in the name rather than hidden behind send/track/execute. I'd rather not just pick one of the existing method names. send and execute don't say whether an action or a state is being recorded, and keeping several setters alive would leave the drift in place. In LoginViewModel this means the init assignment plus the five terminal calls on the built tasks. The builder chains themselves, including loginSuccess and loginFailure, stay untouched, and so does the CampaignClassic device registration.

The ToolbarHelper and AnalyticsTask definitions need to expose the new property and methods. I still need to check whether the old names are removed or kept as deprecated aliases, and grep the remaining callers, since other files also change. A test should pin that each LoyaltyAnalyticsEvent still produces the same action: LOGIN_ACTION, ERROR (for both failure cases), REGISTER_ACTION and RESTORE_PASSWORD_ACTION. It should also pin that the login toolbar still shows CLOSE.